Favorites carry an insert timestamp, but `FavoriteTeam` and the `Favorite` base type declare `insertDate` as a `Club`. That makes the field read like a club rather than a point in time, and it does not line up with the other date-bearing models, which already use `kotlinx.datetime.Instant`.

I want `insertDate` typed as an `Instant` throughout the favorites model. Hashing and missing-field reporting should depend only on the standard Kotlin and serialization runtime, not on helper classes pulled in from an unrelated analytics package. Equality, hashing and string output must behave exactly as they do now.

`FavoriteTeam` has two constructors. The deserialization one takes a seen mask and requires all twelve bits, `4095`. If any bit is missing it reports through a `PluginExceptions.throwMissingFieldException` helper, then does `throw null`. The direct one null-checks the ten String arguments. `insertDate` is a `Club` and is exposed through `getInsertDate()`, which overrides the abstract accessor on `Favorite`. `hashCode` folds the ten strings through nested calls to `com.brightcove.player.analytics.b_2.q`, then adds `insertDate.value.hashCode()`.

The root issue is the type. A favorite's insert date is a timestamp, and `Period` and `ProfileDTO` already hash their `Instant` fields the same way, through an inner value. So `insertDate` should simply be an `Instant`. `Favorite.getInsertDate()` has to change together with it, and so do the other subclasses. `FavoriteCompetition` reads `insertDate` in its own `hashCode`, so it needs the same treatment. `UserSession` stores a favorite-token expiration under the same wrong type, and I'll move it to `Instant.Companion.serializer()`. I also still need to check the `FavoriteTeamSerializer` descriptor and element serializer for `insertDate`, because the wire format has to decode into an `Instant` now.

The hashing helper is the second dependency to drop. It lives in an unrelated analytics package. Judging from how it is used, `q(s, h, 31)` computes `(h + s.hashCode()) * 31`, so I can write that arithmetic inline. The nesting in `FavoriteTeam` unrolls to a left-to-right chain. It starts from `favoriteType.hashCode() * 31`, then adds and multiplies by 31 for `season`, `favoriteId`, `clubName`, `code`, `number`, `teamId`, `name`, `clubCode`, `clubNumber` and `logo` in that order. The `insertDate` contribution is added last. I'll keep that exact order and the trailing multiply after `logo`, so hash values stay identical.

For the `Instant` contribution I'll use `getValue$kotlinx_datetime()`. The name is unusual, but it is the accessor the library exposes for the underlying value. I'll use it in `Period`, `ProfileDTO` and `FavoriteCompetition` too, so every timestamp hash goes through one path. The missing-field reporting moves to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. The same swap applies in `LicenseEntity` and `CacheWrapper`, and `CacheWrapper`'s equality check moves to `Intrinsics.areEqual`.

Several behaviours stay as they are. The mask comparison is still `4095 != (seen & 4095)`, so a mask of `4094` is rejected just like `0`. The `throw null` after the helper remains. The direct constructor still checks only the ten strings and not `insertDate`. In `hashCode`, a null `favoriteType` or `insertDate` still raises a NullPointerException. `toString` only changes the local variable's type, so its output format is unchanged.

Tests should pin a few things down. Two `FavoriteTeam`s built with equal arguments and equal `Instant`s must be equal and have equal hashes. The hash should match a hand-computed value from the documented formula, which guards against reordering. Decoding with any field absent must throw the missing-field exception, not build a partial object. A round trip through the serializer should preserve `insertDate` as an `Instant`. The same hash-equality check is worth adding for `FavoriteCompetition` and `LicenseEntity`, since their arithmetic changes in the same way.